A jump dynamic workout package whose config names a start sound, but which does not contain that sound file, never finishes loading. The user is left on the loading screen and never reaches the workout index. Such a package should open the jump workout index as promptly as a complete one, because there is no sound to wait for. A missing optional asset should not block the whole workout. The behaviour needs a regression test that builds such a package and serves it through the stub server.

When a jump dynamic package loads, the loader probably waits for the start sound named in its config to be ready before it moves on to JumpDyIndexActivity. If the zip does not contain start.mp3, no "sound ready" signal ever comes, so the next activity is never started. The fix is in the loading path, which I still need to look at closely. The idea is to treat a start sound that is named but absent as having nothing to wait for, and to continue right away. The other option is to fail the load. That seems worse: the sound adds to the workout, but the workout does not depend on it.

To pin this down I want a test that uses the real stub data with one file missing, not a hand-made config. I copy the stub content.json into a temp directory. Then I rewrite jump_dy.zip entry by entry with ZipInputStream and ZipOutputStream, skipping start.mp3. Next I start a separate StubServer on port 0 against that content.json. The resource descriptor passed to loading has to match what the server actually serves. So I take the hash from the server's modules.hash("jump_dy") and the size from the rebuilt zip's length, so the download check does not reject the package for the wrong reason.

The assertion is that the next started activity, awaited with AppStart.await, is JumpDyIndexActivity. If the loader still hangs, the await should fail rather than pass. The extra server is stopped in a finally block so it does not leak into other tests. The existing full-package tests still cover the normal path where the sound is present.